In AcceptNewActivity, two names hide what they hold. The field `extraModel` and the matching parameter of `start()` are named after the intent key "extra_model", but callers put a project id there. The local `str` in the status-loading code holds the status text shown in `tv_status`. Readers have to trace callers or read the block to learn this. The names should say what the values are. The intent keys, the values passed, and what the screen shows must not change, so nothing that opens this screen is affected.

Right now initViews reads the "extra_model" extra into a public field `extraModel`. The static `start()` takes a parameter of the same name and writes it under that key. Nothing in the name says the value is a project id, so anyone using it has to guess or check the callers. Further down, in the callback that fills the header, a local `str` is built from either "停工中" or `getfStateName()`, then a newline and `getfProgressName()`, and set on `tv_status`. The name `str` says nothing about that.

I'm going to rename the field and the `start()` parameter to `projectId`, and the local to `statusText`. I'm keeping the extra key as "extra_model". Renaming the key too would be tidier, but `start()` and initViews both rely on it, and the comment above `start()` says the keys must stay in sync. Any code that builds the intent itself, or that reads the key, would probably break without warning. Limiting this to Java identifiers keeps the runtime behaviour exactly the same. The parameter order of `start()` stays the same too, so callers passing arguments by position are fine.

The field is public, so I still need to look for other classes that use `extraModel` and update them. A compile error would catch any I miss. Inside this file, any other use of `extraModel` has to be renamed along with the field. The `str` local only lives inside that callback, so renaming it there is enough. There is no logic to test here. At most, a test can check that `start()` still puts the value under "extra_model" and that initViews reads the same value back into `projectId`. It can also check that `tv_status` still shows "停工中" when `getfIsTodayStopWork()` is 1 and the state name otherwise, each followed by the progress name on a second line.